The menu and toolbar setup in MainWindow, and in SessionFrame too, builds several actions through fully qualified class names written inline, such as the heap snapshot, compare, session settings and start center actions. Most other actions in the same blocks are referenced by their simple names through imports. The mix makes the menu code harder to read and scan, and it invites more inconsistency. I want these references to match the rest of the file, with no change to what the menus or toolbar contain or how they behave.

Right now MainWindow's session menu adds AttachAction and OpenSnapshotAction by their simple names. Then it suddenly spells out com.zendeno.frontend.ui.actions.OpenHeapSnapshotAction, CompareInNewWindowAction and SessionSettingsAction in full. The toolbar does the same with StartCenterAction. All four live in the same package as AboutAction and AttachAction, which the file already imports. So nothing forces full qualification here; no other class of the same simple name appears in these imports. The inline names were probably just never tidied. SessionFrame has the same pattern with SessionSettingsAction, TakeHeapSnapshotAction, RecordingAction and RecordingType.ALLOCATION, so I'll clean both files together.

The fix is to add ordinary single-type imports and use the simple names. I could import the whole ui.actions package with a wildcard instead. Both files list their imports explicitly, though, and a wildcard could hide a future name clash, so explicit imports fit better. Before I rely on simple names, I'll check the whole file for any other class named SessionSettingsAction, StartCenterAction, RecordingAction or RecordingType. That covers the same package, since those types resolve without an import.

Constructor arguments and menu order stay the same. OpenHeapSnapshotAction(this), CompareInNewWindowAction() with no argument, SessionSettingsAction(this, null) in MainWindow and (this, mainPanel) in SessionFrame keep their current form. So do the separator placement and the toolbar button creation with createButton(false). A successful compile is the main check. If there is a test that inspects the built menus, it should still see the same items in the same order. Import order in MainWindow isn't strictly alphabetical already, so I won't reshuffle unrelated lines.